When the profile screen opens but the user's profile fails to load, the phone field misbehaves. Typing a valid number, or submitting with the field empty, goes through the loaded profile's mobile even though nothing loaded. A typed number should still be checked for availability. An empty field should be refused with the usual invalid-phone message, and nothing should be sent.

Both paths assume `items` is set. The phone field's `afterTextChanged` compares the trimmed text to `items.item.mobile` before it starts a `CheckPhoneScene`, and `doSubmit` falls back to `items.item.mobile` when the field is empty. If the profile request failed, `items` is probably still null, so either path would fail when it dereferences it. I want a missing profile to act as "there is no old number". In the watcher, a null `items` should count as "different", so any well-formed number gets its availability check. In `doSubmit`, the empty-field shortcut should apply only when `items` is non-null. Otherwise the empty string drops into the existing `Util.isPhone` branch and fails there.

I considered blocking submit entirely until the profile loads. I'd rather keep the screen usable and guard only these two reads. Other reads of `items` elsewhere in the class still need a look.

The test should run with the backend stopped at launch and then restarted. A typed number should clear `check_phone`. An empty field on submit should toast "请输入正确的手机号！", and the activity should stay open.